In the conversations list, a conversation with no time to show can display a stale timestamp that belongs to another conversation. This happens when its row reuses a view that previously held a dated item. Such rows should show no time at all, so users aren't misled.

In the ConversationsAdapter view holder binding, valueText is only written when model.timestamp is not Long.MAX_VALUE, the sentinel for "no time to show". The existing comment even admits that a recycled holder keeps its previous value in that case. Because the PagingDataAdapter reuses holders, a row bound earlier to a dated conversation carries that date into a row that should be blank. The fix is to give the sentinel branch an else that clears valueText to an empty string, so every bind writes the field. I also need to update the comment to match.

The code suggests another option: hiding the view. But the visibility handling right below uses INVISIBLE on purpose to keep the time's space in the layout, and I don't want to tangle with that. Clearing the text leaves layout and visibility alone. A test should bind a holder with a real timestamp, then rebind the same holder with Long.MAX_VALUE, and assert that valueText is empty.